In CompanySetManagerActivity, the method that switches to full-list mode and requests members is named handleBackPressed, which is misleading. It suggests back-navigation handling, yet it is called on setup, paging and search clearing. The name should say what it does, so readers and callers aren't confused.

Right now handleBackPressed sets searchMode to 1 and then requests the full member list. It is called in three places. One is the setup path that builds the CompanySetManagerAdapter around the shared users list. Another is loadCurrentPage when searchMode is 1. The last is the text watcher branch that resets paging and hides mEtSearchDelete once the search box is cleared. None of these callers is about pressing back, so the name hides the real job and invites someone to wire it to back navigation, or to override it, by mistake. I'll rename it to loadMembers, which matches searchMembers on the search side, and update all three callers in this file.

Since it is public, I still need to check whether anything outside this file calls it. I also need to check whether the name collides with a method of the same name in NewBaseActivity, which would have made it an override. Behaviour should not change, so a test only needs to confirm the full list still loads after clearing the search box and on load-more.